The sales summary screen is hard to read and maintain. It repeats raw date-format strings for converting between the display format and the SQLite format, calls the report printer with bare numbers (1 and -1) whose meaning isn't obvious, and uses throwaway names like x, v1, v2, v3 and valor for the screen and printer lines. Sibling screens have the same problems. Make this code self-describing and consistent with the rest of the app. The screen title, the period label, the list rows and the printed report must look exactly as they do now.

Today the activity takes data_ini and data_fim from the bundle in "dd/MM/yyyy HH:mm:ss" form, shows them in textView1, and converts both to "yyyy-MM-dd HH:mm:ss" for SQLite queries. Later, cabecalho converts them back to "dd/MM/yyyy" for the printed header. All three patterns are written out as string literals, and similar literals appear elsewhere, such as the title date in DadosContas. A typo in any one of them would quietly break a query or a header. So I want shared named format constants in Constantes: one for the Brazilian date-time format, one for the SQLite format, and one for the date-only form. I'll use them in both directions here.

The call imprimirRelatorio(texto, 1, -1, false) is hard to read for the same reason. PedidoProduto passes a printer id and a replicar value in those two positions. So the 1 here means the receipt (cupom) printer, and the -1 is an "other origin" marker, not a replica count. I'll pass named constants from Constantes instead. ResumoCaixa makes the identical call, so it gets the same constants. PedidoProduto's limiteVia is really a printer id, and it moves to the same printer constants, which keeps all callers consistent. Whatever I call these constants, their values have to be exactly 1 and -1, and the format constants have to match the old literals character for character. Otherwise this becomes a behaviour change instead of a cleanup.

In the report loop, valor actually holds the quantity read from idx[2], so I'll rename it quantidade. v3 is the price padded for the 37-column screen line, v1 is the whole screen line after the item name, and v2 is the price re-padded for the 32-column printer line. Names like precoTela, linhaTela and precoImpressora describe what each one holds. The comment about trimming the screen padding needs to follow the rename. In cabecalho, x becomes titulo. In onCreate, the single-use x for the period label can simply be inlined into setText. I'm keeping the arithmetic exactly as it is: the 37 and 32 budgets, Math.max(n, 1), the average price computed as the price column divided by quantity, and the order in which texto is built. Changing any of that would shift column alignment on the screen and on paper.

There's an ordering detail to keep intact. textView1 must be set before data_ini and data_fim are overwritten with the SQLite form, because the label shows the incoming Brazilian form. Also, cabecalho runs after the conversion, so it reads SQLite-format strings and must convert from the SQLite constant, not the Brazilian one. An empty period still has to return early in imprimirRelatorio, since texto stays "".

Besides ResumoCaixa and PedidoProduto, DadosContas should swap its origem values 1 and 2 for named origin constants and use the shared date formats. Any other callers of imprimirRelatorio or converteFormato that still pass literals probably deserve a look, so the project stays consistent. I'm not changing the signatures of the called methods.

For tests, I'd pin down the exact output. Given a cursor with a known row, for example quantity "2", unit "UN" and a price giving average "5,00", the list entry and the texto line should be byte-identical to the current output, including padding. converteFormato with the new constants should round-trip a sample date between the Brazilian and SQLite forms, and cabecalho should produce the same "dd/MM/yyyy" period header. A simple check that the printer and origin constants equal 1 and -1 guards the print path.